The map and street-view binder proxies each lean on their own base class and parcel utility, and the names for the same operations drift from class to class. Obtaining a request parcel, writing a listener or wrapper as a binder, and sending a call with or without a reply are spelled differently everywhere. Worse, "transact" means a reply-returning call in one proxy and a no-reply call in another. I want every proxy, starting with the street-view panorama fragment proxy, on one shared base and one parcel helper with consistent names, so reading and reviewing these wire-level calls stops being error-prone. Wire behaviour must not change.

Right now StreetViewPanoramaFragmentProxy extends a BinderProxyBase that it picks up without an import, so it presumably sits in package o alongside the proxy. Every method starts from obtainData(). Interfaces go out through ParcelHelper.writeInterface. Calls that expect nothing back go through transact(code, data), and the two that read a reply, onCreateView and onSaveInstanceState, use transactForReply. Look at the neighbours and the vocabulary falls apart. GoogleMapDelegateProxy uses BaseBinderProxy, where transact returns the reply and transactVoid is the no-reply call. MarkerDelegateProxy uses BaseProxy with obtainParcel and ParcelUtil. CircleDelegateProxy uses transactAndRead and ParcelCodec. The same word, transact, returns a reply parcel in one file and none in this one. That is the real hazard, because a reader moving between proxies can easily misjudge whether a reply is being read and recycled.

I want one base class and one helper in a shared app package, with names that say what they do. obtainRequestParcel gives the data parcel. ParcelHelper.writeBinder writes a listener or wrapper as a strong binder. transactForResult sends a call and returns the reply for the caller to read and recycle. transactOneway covers calls where no reply is read. I pick these over any of the existing local spellings because each current name is already overloaded somewhere, and reusing transact in particular would keep the ambiguity alive. For this file that means importing app.BinderProxyBase and app.ParcelHelper and renaming the calls. The class declaration itself does not change.

The mapping has to keep exactly what each method sends. Transaction codes are wire ids, so onStart stays 13 and onStop 14, initialize 2, onCreate 3, onCreateView 4, onResume 5, onPause 6, onDestroyView 7, onDestroy 8, onLowMemory 9, onSaveInstanceState 10 and getStreetViewPanoramaAsync 12. Write order also matters: onCreateView writes inflater, container, then the bundle, and initialize writes wrapper, options, then the bundle. The reply handling in onCreateView and onSaveInstanceState stays as it is. The binder is read, or the leading int is checked and the bundle filled only when it is nonzero, and the reply is recycled afterwards.

One thing still needs a look before I trust the renames. The old local transact here and the shared transactOneway must really behave the same, including the flags passed to the binder and whether any exception header is read. The MarkerDelegate proxy's comment describes its transactOneway as reading no reply, so remote failures do not surface there. If this file's old transact did read an exception reply, mapping it to transactOneway would quietly change how remote errors reach callers. Likewise, writeBinder must behave like writeInterface for a null argument, because callers may pass a null callback or wrapper.

This is not a one-file change. GoogleMapDelegateProxy, MarkerDelegateProxy and CircleDelegateProxy move onto the same base in the same pass, and ParcelHelper has to expose readBoolean, createParcelable and FLAGS under those names. The old base classes and utilities in package o probably become unused and should go once nothing refers to them. Otherwise two parallel vocabularies survive, which is the thing I am trying to remove.

A test should use a fake IBinder that records each transaction. For every proxy method it should pin the code, the interface token and the payload order. It should check that onCreateView returns the wrapper built from the reply's binder, and that onSaveInstanceState leaves the bundle alone when the leading int is zero and reads into it otherwise. It should also confirm that the no-reply methods use the same flags as before, so the move to the shared base is shown to leave the wire behaviour unchanged.